The stock quote portrait screen still uses the older StockDealView for the buy/sell depth (bid/ask levels) panel. We want that panel to show the traditional-style order-book view that already exists, so the quote page gets the traditional depth layout.

Right now StockQuotePortHolder keeps a dealView typed as StockDealView next to a dealStub ViewStub. StockQuoteFragment fills dealView in two places. One is when the stub inflates, where it casts the result, registers it as a lifecycle observer and assigns viewModel. The other is the findViewById check that tells a stub apart from an already-inflated view. StockDealTraditionalView is the "传统样式的买卖盘档位视图" (the traditional-style depth view) and should take that slot. I am retyping the holder field rather than adding a second field beside it, so the fragment keeps working with one dealView.

Two gaps have to be closed first. The traditional view keeps viewModel private, so the fragment has to call setViewModel, which probably needs checking or adding. The view also isn't a lifecycle observer yet, so it has to implement DefaultLifecycleObserver for lifecycle.addObserver to compile. The layout that R.id.view_stub_deal inflates probably has to point at the new class as well; otherwise the cast fails at runtime. A test should inflate the stub and confirm dealView is a StockDealTraditionalView with a view model set.